The test helper that reads the stub backend's request log declares that it throws a checked exception. Because of that, TuneTest and most of its sibling tests each carry their own private wrapper, or an inline try/catch inside a polling lambda, only to turn the exception into an AssertionError. This is duplicated noise that hides what the tests assert. The log should be readable directly, including inside lambdas, without per-test boilerplate.

Host.backendLog() reads the file target/stub/backend.log and is declared `throws Exception`. The lambdas passed to host.until cannot throw checked exceptions, so TuneTest has a private log() that catches and rethrows as AssertionError. ControlsTest and ZapTest have the same helper, ReminderAlarmTest and TvGuideTuneTest have a log(int from) variant, and CatchUpTest and CatalogTest wrap their lambdas inline. NoNetworkTest's count does the same. The cause sits in one place: the signature of backendLog.

I could keep the signature and lift one shared wrapper into Host. That would still leave two near-identical methods, with callers having to pick the right one. Instead I make backendLog itself unchecked. The only checked exception the body can raise is an IOException, from readAllBytes or from the charset-name String constructor, so I catch exactly that and rethrow it as UncheckedIOException. Catching Exception would be broader than needed. A missing or unreadable log still fails the test loudly, now as a runtime exception and not an AssertionError. The test still fails either way, so nothing of value is lost.

Next, every caller drops its wrapper. In TuneTest the three until conditions and the assertion on user_statistics call Host.backendLog() directly, and the private log() goes. The substring variants become Host.backendLog().substring(logged). CatalogTest's logSince loses its throws clause. Behaviour should not change, so the existing tests are the check: they still have to compile and pass with the same polling conditions and timeouts.